Several Compose content classes import standard types such as ColumnScope and Composer under local aliases like CardScope, ListItemContentScope, UiComposer, ComposerHandle and q_2. Readers have to resolve each alias to learn the real type. Refer to these types by their real names so signatures read plainly and match the framework.

TopBarActions implements (CardScope, Composer, Int) -> Unit, and CardScope is only an import alias for androidx.compose.foundation.layout.ColumnScope. The alias adds nothing. It suggests a card-specific scope that does not exist, and the same alias shows up across other files, along with renamed Composer imports such as UiComposer, ComposerHandle and q_2. In this file I drop the alias from the import and write ColumnScope in both the supertype and the topAppBar parameter of invoke. The body stays untouched. The TopBarClickAction alias for FloatSupplier stays as it is, because that is a project type, not a framework one.

An import alias is resolved at compile time, so the function type and the override signature stay identical and callers are unaffected. The only risk is a name clash where a file already has a different ColumnScope in scope, and that still needs a check per file. Beyond a clean build there is little for a test to pin down. Any casts or KDoc that mention the alias also need updating, as in CardLambda.